ConsentDataHelper is one class that does many unrelated jobs, picked by an integer "kind" passed to its constructor. Because of this, call sites like the vendor-list branch in MiscHelpers are hard to read and easy to get wrong. Each role should be its own clearly named class, and behaviour must not change.

Today MiscHelpers builds the vendor list UI with `ConsentDataHelper(context, 6).buildVendorListUi(uiMode)` in the legacy branch, the one where `secondary` comes from `getLegacyPreferenceCenterData()`. The magic 6 picks the kind that reads the consent SDK's stored UI data and theme. Kind 6 is being moved into its own class, ConsentUiReader. Its `(Context)` constructor sets up the same collaborators: n_2 with 6, AccessibilityLabels, MediaSupport, PurposeReader, CmpContext and SettingsContext. So this call site only needs the new import and `ConsentUiReader(context).buildVendorListUi(uiMode)`.

I am only replacing the class at the call site. I am not changing the logic, so the result still gets cast to `k` as before. Other kinds are split out at the same time (7 becomes MessageControllerBuilder, 5 becomes MenuProperty, 0 becomes RunnerHolder, and SurveyOptionButton also replaces ConsentDataHelper), and their callers are updated too. One file still imports ConsentDataHelper, so it probably is not fully gone yet. A test should check that the legacy branch gives the same vendor-list UI properties as it did before.